When the video list is filtered by a tag, scrolling near the bottom preloads more items from the general recommendation feed, so unrelated videos get mixed into the tag's list. The early preload should fetch more from the same feed that the pull-up load-more uses for that tag.

The scroll listener in VideoChildFragment starts a preload when the last visible position equals layoutManager.itemCount minus startLoadMorePosition while dy > 0. currentItemPosition keeps repeated onScrolled calls at that position from requesting twice, and the request is skipped when isNoMoreData is set. It always calls vM.videoRecommendLoadMore, even when a tag is selected. The task says the pull-up load-more already picks its feed by tag, so the two paths disagree. A tag list then gets recommendation items added when the user scrolls, but tag items when the user pulls up.

I'll follow the same rule here. When tagID != -1, call vM.randomList(viewLifecycleOwner, tagID). Otherwise keep videoRecommendLoadMore. The guard on currentItemPosition and isNoMoreData stays as it is. I also need to update the comment, which currently says the call ignores the tag. It is still worth checking that randomList appends to the list rather than replacing it, as the pull-up path expects. A test should scroll a tagged list to the trigger position and check that randomList is called once with that tagID. It should also check that an untagged list still calls videoRecommendLoadMore.